The shared test base for the SDK's Robolectric tests has no easy way to drive the new example runs and ad tests. Several of them need to fire a call and wait for its asynchronous answer, read what Unity received without the receiver prefix, and click a demo button to see which toast it shows, if any. Today each test would have to hand-roll this polling, which is repetitive and makes timing mistakes easy.

SdkTestBase already has an await helper that idles the main looper and sleeps in 5 ms steps until a condition holds. The example runs for Unity and the native game make a series of calls whose answers arrive later, each as one more entry in a list: UnityPlayer.messages or NativeGame.calls. So I want a helper that records the list size plus one before running the call and then awaits until the size is at least that. Taking the size before the call matters, because an answer that arrives synchronously would otherwise be missed. The ad tests compare what Unity received as "method(message)". Since the entries in UnityPlayer.messages probably carry a receiver before a dot, I strip everything up to and including the first '.'. If there is no dot, indexOf gives -1, and the whole string is kept.

The demo app run clicks every button and needs the toast each one leads to, or null for none. Some buttons never toast, so a bounded wait is required instead of await. I note ShadowToast.shownToastCount before the click, then idle the looper in 5 ms steps until the count changes or the ms limit runs out. I return getTextOfLatestToast only when the count has grown. Counting toasts, rather than reading the latest text, avoids reporting a stale toast from an earlier button.